The shared static that picks which call screen to open is named maxAdCount, even though it holds the backend's app_call value and has nothing to do with ads. Its neighbours pendingValue, isEnabled and pendingLabel are just as misleading. Give them names that match their meaning, so the routing and the after-call logic read correctly.

Right now AfterCallActivity.connect checks Constant.maxAdCount. A value of 1 opens VideoCallActivity with the settings extras, and 2 opens DOceanVideoCallActivity. The doc comment says any other value also opens DOceanVideoCallActivity, but the final else branch needs a look to confirm that. VideoCallMainActivity uses the same branching. The value comes from app_call in SplashActivity, CallUserLoadCallback and UserFetchCallback, and each of them skips the write when the server sends 0. The name maxAdCount hides all of this, so I am renaming the field to appCall. Alongside it, pendingValue becomes partnerUserId, isEnabled becomes blockStatus and pendingLabel becomes demoVideoUrl.

This is a pure rename. I am not adding a wrapper or getter, so the 1 and 2 checks and the skip-on-zero behaviour stay exactly as they are. Every reader and writer has to move together, including the comments and the tests in MainScreenTest, SettingsTest and AfterCallTest, which assign the field directly. The existing tests should still show that appCall 1 opens VideoCallActivity and 2 opens DOceanVideoCallActivity.